The mail screen content class is still written against short type names whose meaning is unclear: lg1, fd3, fh1 and sc5. The code around it, including the mail screen that builds it and the contact avatar composable, now uses the standard Kotlin function and Unit types and the Compose runtime's state and composer types. This class should use those same types, so it lines up with its callers and readers can see what each field and cast is. Rendering, skipping and recomposition behaviour must not change.

Today MailScreenContent implements lg1. Its ten state fields and matching constructor parameters are typed fd3. Inside the render method the incoming context is cast to fh1 before S, k0 and V are called on it. It returns sc5.a. The same lg1 name appears on every two-argument callback cast: attachments-supported, remove-attachment, act, images-allowed, raw headers, reply-original, move and snooze. It is also the cast on the sync effect handed to MailUiUtils.runEffect. None of these names say what the type is, so every reader has to look them up.

The trigger is the files around it. MailScreen now implements kotlin.jvm.functions.Function2 and holds androidx.compose.runtime.MutableState and State values. ContactAvatarKt casts its composer to ComposerImpl, its painter state to MutableState and its loader to Function2, and returns kotlin.Unit. AccountSetupTask takes Function1 and MutableState. From how ContactAvatarKt was mapped, fd3 is MutableState, fh1 is ComposerImpl, lg1 is Function2 and sc5 is Unit. If this class keeps the old names it no longer speaks the same types as the code that builds it and the helpers it calls.

I am doing a straight one-for-one rename rather than a broader cleanup. The class implements Function2. The state fields and constructor parameters become MutableState. The composer cast becomes ComposerImpl. Every lg1 cast becomes Function2. The return becomes Unit.a. I am leaving hg1, mg1 and Action alone for now. They probably correspond to Function1, Function3 and Function0, but the other files do not pin those down for this class. Guessing wrong would turn a type rename into a runtime ClassCastException. The comments that still say "lg1", "fh1" and "mg1" need a look afterward, because they will no longer match the code.

Behaviour should stay identical. The (changed & 3) != 2 test and the forceFlag = changed & 1 test are untouched. The same S(forceFlag, paramsChanged) gate decides between running the body and calling V(). Remembered objects are stored with k0 as before. The cast on the context argument is still unchecked. If whatever is passed in is not a ComposerImpl, it throws at that line. The state getValue reads still cast to fixed types and throw on anything else. The constructor still stores every argument without null checks or copies.

A few neighbours need checking. MailUiUtils.runEffect must accept a Function2 in that position, and SyncEffect must actually be a Function2. Otherwise the cast on syncEffect fails at runtime. The call site that constructs MailScreenContent, probably from MailScreen's MutableState fields, should now type-check without casts. With ten same-typed MutableState parameters, swapping two still compiles, so argument order there deserves a careful reread. Whatever invokes this class through Function2 also needs to agree on the parameter order: context first, then the changed flags. It should expect Unit back.

A test should build MailScreenContent with real MutableState instances and a ComposerImpl driven through the skip path. It should assert that V() runs and that the result is Unit's instance. A second case should hold a wrong value type in one state, for example accountsState holding something other than MailContentState. It should confirm the ClassCastException still surfaces on the render path, so the rename has not quietly changed which casts happen. Beyond that, a clean compile of this class together with MailScreen and ContactAvatarKt is the main check that the types line up.